The paint screen's layer tests do not cover two delete paths that users hit often. The first is abandoning a text placement with the delete button after typing into the text dialog. That should throw the text away without asking to delete a layer, without changing the layer count, and without touching pixels already drawn. The second is deleting a layer chosen in the layer panel, which should remove that layer and not whichever one happens to be current. I want a regression test for both, so that a refactor of the text tool or the layer list cannot quietly break either one.

The existing layer tests already exercise adding, hiding, reordering and the options popup, and they confirm deletions through `AlertPickerPopup`. The `iv_del` button is also used while a text placement is pending, so on that screen "delete" can mean two different things. If that button were ever routed to layer deletion, a user cancelling text would get a confirm dialog or lose a layer. That is the failure I want to pin down. The panel's `iv_delete` raises the separate risk of acting on the wrong row.

For the text path, I first ink layer 1 with `PaintDrawTest.pen` and a stroke, and snapshot its `dib` pixels. Then I pick the text tool through `btnTool4` and dismiss the `WordPickerPopup` by tapping outside it. Next I press on the canvas, wait until `AlertEditPickerPopup` appears, release, type "Hello" into `etd_content` and confirm. After tapping `iv_del` I assert three things: no `AlertPickerPopup` is showing, `getNum()` is still 2, and layer 1's pixels match the snapshot exactly. The exact match shows that cancelling neither stamps the text nor clears the ink. I build the touch events by hand with `MotionEvent.obtain`, because the edit popup probably appears on a long press or after a delay, and `waitFor` covers that timing without a fixed sleep.

For the panel path, I open the layers, add one so there are three, wait for the list, tap row 1 and check that `getCurrent()` becomes 1. Then I delete through `iv_delete` and confirm. Afterwards the count should be back to 2 and the layer at index 1 should have no painted pixels. That probably means the inked layer was removed and the blank one moved into its slot. I still need to check how list rows map to layer indices, because the panel may list layers top-down. If it does, the "blank at index 1" assertion holds only if the inked layer really was the one removed.

I keep both paths in one test because the second reuses the inked state left by the first. That also shows the cancelled text left the layer stack usable. Nothing outside the test changes. It only needs imports for the two popups and for `assertArrayEquals` and `assertNull`, and it relies on helpers in `PaintScreenBase` such as `tapOutside`, `tapRow`, `listed` and `painted`.